On the move/put-away full list screen, checking every barcode under an item does not check that item, and unchecking one does not clear it. Parent checkboxes stay out of sync with their barcodes. The parent should be checked exactly when all of its barcodes are checked.

Right now togglePutBarcode flips the child's viewCheck, then casts childItem.nodeParent to PutItemVO. Only if that cast works does it set the parent's viewCheck to whether no barcode in putBarcodes is unchecked. This screen works with PutAwayPlnItemVO, which is already imported here. So the parent of these barcodes is probably a PutAwayPlnItemVO, the safe cast gives null, and the parent update is silently skipped. The fix is to cast to PutAwayPlnItemVO instead. That type needs a putBarcodes list and a mutable viewCheck, which I still need to confirm. Once the change is made, PutItemVO is no longer used in this file, so its import goes.

The rest of the logic stays as it is. If putBarcodes is null, the parent is left alone. If it is an empty list, find returns null, so the parent ends up checked, as the KDoc notes. I'm also updating the KDoc to name the new parent type. A test should build a PutAwayPlnItemVO with two barcodes and toggle them one at a time. The parent should become checked only after both are toggled, and go back to unchecked when one is toggled again.